On the Discover tab, the news list does not behave as a working page. The news items can link to pages inside the app. Tapping the top news card or a news row should open the linked page, but the whole-page loading and empty layout does not reliably sit over the news page itself. It can land in the spot of a neighbouring page in the same container instead. Tapping news items must open the linked in-app page, and the home tests should prove it for both the top card and the rows.

Today `BaseFragment.onCreateView` hands back `binding.root` as the fragment's view. `loadSwitchService` builds its target context from `getLoadSwitchView() ?: this`, so for a whole-page load switch the target is the fragment. The load layout then takes the place of whatever occupies that spot in the container. In a pager like Discover's, that container holds other pages beside the news page. The switch can end up over a sibling instead of the news content, which probably explains why the news card and rows are not reachable or shown correctly.

I could patch the news fragment alone, but any fragment sharing a container has the same exposure, so the fix belongs in `BaseFragment`. I will give each fragment a view of its own: a lazily built `FrameLayout` that holds `binding.root`, returned from `onCreateView`. The load switch then targets `binding.root` directly and swaps it inside that frame, never touching the container. Because the frame is kept across view recreation, `onCreateView` must detach it from any old parent before returning it, as the current code already does for the root. The lazy service now needs only the fragment's view to exist, not for it to be attached, and its comment should say so. Code that assumes the fragment's view is `binding.root` still needs a look.

The test should use in-app route paths as news links instead of an external address, with two items: the first becomes the top card and the second the first row. It clicks `topContentLayout` and expects `FindDealarsActivity`. Then it waits until the row at adapter position 0 has a non-zero height, clicks it, and expects `BikeModelActivity`. The existing check of the links page stays after that.